SDMBaseViewModel implements a lifecycle type named l_2, whose meaning is unclear, and registers itself by calling a(this) on the lifecycle. It should use the standard AndroidX lifecycle API, so it builds against the library and reliably observes fragment and activity lifecycles.

Today SDMBaseViewModel implements androidx.lifecycle.l_2 and calls getLifecycle().a(this) in both constructors. The Fragment constructor does this only when the fragment is non-null, then takes the fragment's context. The FragmentActivity constructor also checks for null and wraps the call in a try/catch that logs through LogUtil.debug. These names are unclear and do not match the public androidx.lifecycle API, which offers LifecycleObserver and Lifecycle.addObserver. So the class probably fails to compile against the real library, or fails to register as an observer. I will implement LifecycleObserver and call addObserver(this) instead. I will not add an adapter around the odd names, because that would only hide the problem.

The null handling and the catch-and-log behaviour stay as they are. A null fragment or activity still leaves context null, and a throwing activity lifecycle is still only logged. SDMUsherViewModel already implements LifecycleObserver but still calls activity.getLifecycle().a(this), so I will switch it as well. Other callers of a(this) on a lifecycle probably need a look too. Tests should check that each constructor calls addObserver with the view model, that a null fragment leaves context null, and that an activity whose getLifecycle throws still finishes construction.